Opening a work from a card or notification currently goes through a thin helper in the explore package. Every caller has to depend on that package just to navigate, and the helper adds nothing over the navigation callback itself. Work-opening should call the shared navigation callback directly, with no change in behaviour.

Right now `openWork(navController, work)` in this file only calls `NavigationCallback(navController, 8)(work)`. Its comment says it sets the work in saved state and then goes to the watch view. Several other places import `com.jallania.jallania.explore.openWork` just to reach that one line. These include the grid and notification branches of `DispatchLambda`, the contacts feed, `TripleLambda`, `AccountPagingContent` and `PaddedPagingContent`. That ties them to the explore file for something that lives in the contact package. I want to remove the wrapper and have each call site use `NavigationCallback` with kind 8. Most of them name it fully qualified, so no import is needed. With the wrapper gone, this file no longer needs its imports of `NavigationCallback` and `Work`.

The risk is changing behaviour by accident. Every replacement must keep the same nav controller argument, including `items[1] as NavController` and the `navController!!` assertions. It must keep kind 8 and the same work object, such as `comment.work` in the notification branch. Side effects around the call, like `searchWork` and `selectedWork`, must keep their order. A test should check that clicking a work card still navigates the same way as before.